The profile-installation branch of TaskRunnable (case 9) calls into unclear helpers, c_2.b with a m.a_2(3) executor and c_2.a. This makes it hard to tell what runs. It should read as a plain profile write through the profile installer's public API, so the startup task is clear and easy to maintain.

Today case 9 of TaskRunnable's dispatch casts its target to a Context and calls androidx.profileinstaller.c_2.b. It passes that call an instance of m.a_2 built with the argument 3, the static c_2.a, and false. From how the call is built, these look like the profile write entry point, an executor, a diagnostics callback and a "force" flag. Nothing in the names confirms that, so I need to check that c_2.b really matches ProfileInstaller.writeProfile's signature. I also need to check that m.a_2 with 3 runs work inline and that c_2.a is a diagnostics object that does nothing.

If those checks hold, I call ProfileInstaller.writeProfile with Runnable::run as a direct executor and EMPTY_DIAGNOSTICS, and keep false as the last argument. I also import ProfileInstaller. I'd rather use the public API than leave the unclear helpers in place.

Other code may still use c_2 or m.a_2, so those helpers stay unless nothing else references them. A test should confirm that case 9 still writes the profile, on the calling thread, without forcing a rewrite.